In the community post list, rows sometimes show data that belongs to a different post. After scrolling, a post without a title badge can still show another post's badge image. Missing nickname, time, like, view or comment counts can show stale values. A post with no VIP level, or with a level outside the known range, can keep the previous post's level text, badge background and coloured user name. Every row should show only its own post's data. Missing fields should appear blank or hidden, and the level styling should fall back to the layout's normal look.

Right now PostAdapter's bind method sets each field only when the bean has a non-empty value. For the title picture it loads the image into iv_vip_tag with Glide. For nickname, insert time, zan_num, rd and comment_num it calls setText. Nothing happens in the empty case. RecyclerView reuses view holders, so an empty field leaves whatever the previous post put there. The comment further down shows that title, content and picture already get VISIBLE or GONE on every bind for exactly this reason. The header fields were just never given the same treatment.

The VIP block has the same bug in a subtler form. The switch on Integer.parseInt(getVip()) sets tv_vip_level text, the rel_vip_level background and the tv_userName colour for levels 0 to 7. An empty vip skips the switch entirely, and a number outside 0 to 7 matches no case. Either way the recycled row keeps another user's level badge and coloured name. The existing comment even states this, saying they are "left as they were".

One option is to add a default branch and an else branch that hard-code a fallback badge drawable and text colour. That copies the layout's styling into Java, and the copy would drift if the XML changes. I'd rather capture the inflated defaults once, in MyViewHolder's constructor after ButterKnife.bind. I'll keep rel_vip_level.getBackground() as a Drawable and tv_userName.getTextColors() as a ColorStateList. Then, before the switch, every bind resets the level text to empty, restores the name colours and puts the original background back. The switch only overrides these when it matches a case. I'll use setBackgroundDrawable so it matches whatever API level the existing cases probably use. I'll also rewrite the comment so it describes the new fallback. The parseInt caveat stays: a non-integer vip still throws NumberFormatException, and I'm not changing that here.

For the badge image, the empty case should clear the drawable and set the view to GONE. The non-empty case must set it back to VISIBLE, or a row that was hidden once stays hidden. Clearing with setImageDrawable(null) stops an old bitmap from flashing if the view is shown again. A pending Glide request from an earlier bind could probably still complete into the view. Cancelling it with Glide's clear is worth a look, but I'll keep this fix minimal. The text fields just get empty strings. Nothing outside the adapter needs to change, because the two new holder fields are set up in the constructor.

A test should bind a fully populated post and then an empty one to the same holder. It should check that iv_vip_tag is GONE with no drawable, and that every text view is empty. It should check that tv_vip_level is empty, that tv_userName's colours equal the inflated ones, and that rel_vip_level's background is the original drawable. It should repeat this with a vip of "9" to cover the no-match path. Binding a post with a title picture after an empty one should show iv_vip_tag as VISIBLE again.